The code is full of redundant casts on `findViewById` results, like `(EditText)` and `(Button)`. It also has small verbose patterns that static analysis and lint flag. The cleanup should keep behaviour the same, so the code reads more cleanly and the warnings stop hiding real problems.

In `PwdTipsModifyDialog.onCreate`, the dialog casts every lookup by hand: `(EditText)` for `mPwdTipsView`, `(Button)` for `mConfirm` and `mExit`. `findViewById` is probably generic in the SDK version the project compiles against, so these casts are redundant and the IDE flags them. The target types come from the declared field types, so plain assignment infers the same type and behaves identically. If the compile SDK were older, the non-cast form would not compile, so that needs a check before relying on it.

The same pattern appears in the other password dialog, the confirm activity, `MainActivity` and the lock fragments, so it makes sense to clean those in one pass along with the nearby trivial simplifications. This file needs only the three cast removals; the listeners and layout stay untouched. No new test makes sense here beyond confirming the build compiles and the dialog still inflates and responds to its confirm and cancel buttons.